Each meeting screen can hold more than one leave container, for example a main one and smaller ones, but nothing keeps track across them of which is active. There is also no way to ask a container whether its leave tip is currently open, or whether a touch point falls on its leave button. Without that, the screen cannot send a tap to the right container or close the right tip. Leave containers should report their state, and there should also be a priority below normal, so screens can choose between competing containers.

Today ZmLeaveContainer keeps an `active` flag that only it knows about. `setActive(false)` closes the tip for its leave type, and showing a tip first dismisses any other tip. Its Priority enum has only NORMAL and HIGH. Code outside the container has no way to learn which container is active, whether its tip is up, or where its leave button sits. So touch handling elsewhere, probably the screen deciding whether an outside tap should close the tip, cannot pick the right container.

I'll have `setActive` report every change to a shared LeaveContainerManager singleton, so one place knows the active containers. That manager's registration method is something I still need to write and check. I'll also add two queries. `isShowing()` needs the container to be active, the activity to still exist, and `LeaveMeetingTip.isShown` to report a tip on the fragment manager. `isInArea(x, y)` looks up `R.id.btnLeave` in the container and uses the button's hit rect. I prefer the hit rect to a global-position check because callers pass coordinates in the container's own space. A missing container, a missing button or a button that is not VISIBLE must all return false. I'll add LOW before NORMAL. Any code that relies on ordinal values or on switch coverage of Priority needs a look.

A test should show that `isInArea` returns false while the leave button is hidden and true once a tap has brought the controls up. It should also show that `isShowing` turns false after `setActive(false)`.